Cloud backup and restore misbehave in a few ways. On a device with no mobile radio and Wi-Fi off, backup reports that it is connected and then fails partway instead of saying "Not connected to a network." The upload and download paths leave file streams and HTTP connections open when something throws. A local I/O failure while writing the backup file gives the player no message. After a restore, the downloaded backup file is left in the databases folder. Backup and restore should report a missing network correctly, release what they open, tell the user when writing the backup fails, and clean up afterwards.

The connectivity check asks the ConnectivityManager for network info by type and starts both flags, isWifiConn and isMobileConn, at true. The flags are probably only overwritten inside the null checks. On a device with no mobile radio, getNetworkInfo returns null for TYPE_MOBILE, so isMobileConn stays true. The check then says we are online when we are not. The fix is to start both flags at false, so a missing interface counts as not connected. A null NetworkInfo cannot mean "available", so this is the only sensible default. Once the defaults are false, the null checks keep their current meaning and nothing else in that method needs to change.

In fileUpload the FileInputStream, the DataOutputStream and the HttpURLConnection, and in fileDownload the DataOutputStream and the HttpURLConnection, are all declared inside the try block. They are probably closed only on the success path. If openConnection, getOutputStream or a write throws, the catch records mLastErrorMsg and returns false, and the stream and socket are left for the garbage collector. I will move the declarations above the try, initialised to null, and add a finally block. That block closes the streams and calls conn.disconnect() when conn is non-null. If some of them are already closed further down the success path, closing them again is harmless, because a second close on these streams does nothing.

I want one small static closeQuietly(Closeable) helper that does nothing on null and swallows the IOException from close. A close failure should not replace the real error already stored in mLastErrorMsg. I am not using try-with-resources, because the code declares locals in a style that suggests an older language level for this Android build. The HttpURLConnection is not a Closeable, so it needs the explicit disconnect anyway.

saveFileBackup has the same leak. The FileOutputStream and the BufferedWriter wrapping it are created inside the try. The IOException catch only sets result to false, so the player gets no feedback. I will hoist both variables, close the writer and then the fos in a finally block, and in the catch set mLastErrorMsg and show it with UIUtil.AlertShow under a "Backup Failed" title. The existing backupfile.delete() after the try stays where it is.

On restore, downfile, fis and bufferReader also live inside the try. I will hoist them so the finally block can close the reader and the stream and delete the downloaded dbBackup.dat. The finally block already calls endTransaction on the writable database. The new cleanup goes before that call, so endTransaction still runs whether or not the restore loop succeeds. downfile is only a File built from a fixed path, so creating it before the try has no side effects.

For tests, the existing backup test already checks that BACKUP and RESTORE answer "Not connected to a network." when offline. I will add a case where the shadowed ConnectivityManager returns null for TYPE_MOBILE, which simulates a device with no mobile radio, and assert that BACKUP still gets the same message. That case fails under the old true defaults and pins the bug down. The stream-closing work is hard to observe from the game-level test. I will check it by reading the code rather than by adding fragile assertions on leaked handles.